On the channel details screen, and the channel info panel inside it, the view and presenter method names no longer say what the methods do. A call that looks like it shows an error actually opens the channel's videos. A call that looks like it shows the channel name actually restarts the screen. A call that looks like it resets the layout actually closes the giveaway. This makes the screen hard to read and easy to break. Every method and parameter name should describe its real behaviour. What users see must stay exactly the same.

The activity implements the channel details view contract, and almost every method there is misnamed. `setProgress` only shows a snackbar. `showTitle` puts the giveaway fragment in place. `setViewerCount` shows a toast from a string resource. `showChat` hides the player and shows the restricted text view. `clearChat` reposts the delayed orientation-sensor action. `showChannelName` finishes the activity and starts it again for another channel. `showError` opens the channel videos screen. `showOffline` and `hideError` toggle the chat FAB. `showRefreshing` and `showStreamOffline` remove the giveaway and TFuel fragments. `setSubscribed` opens the TFuel earnings panel. On the presenter side, `resetLayout`, `showPlayerError`, `openChannelChat` and `updateThetaState` are just as misleading. For example, `openChannelChat` opens the giveaway, and it is even what the channel info listener's `onClosed` calls.

The clearest symptom is `setChatEnabled(enableChat)`. Its own KDoc says that true collapses the E0 column and gives the player the whole window, so it is really a full-screen toggle. `setPlayerSize(wideVersion)` is the same case: true widens the column and shows the chat button, so the flag really means the chat is visible. The presenter's `fullscreen` field probably feeds that call, so I'll rename it to `chatVisible` to match.

I'll rename these one-to-one and leave behaviour alone: `showMessage`, `showGiveaway`, `hideGiveaway`, `showToast`, `showRestrictedNotice`, `restoreSensorOrientationLater`, `openChannel`, `openChannelVideos`, `showChatButton`, `hideChatButton`, `showTFuelEarnings`, `hideTFuelEarnings` and `setFullScreen(fullScreen)`. The presenter gets `closeGiveaway`, `closeTFuelEarnings`, `openGiveaway` and `openTFuelEarnings`. I could add comments to the old names instead, but the names are the contract between presenter and view. Comments would leave every call site still reading wrong. I also won't merge or split any methods, such as folding the chat-button toggle into the fragment hide calls. Keeping a strict one-to-one mapping lets reviewers confirm that no behaviour changed.

The channel info panel has the same problem, so it needs the same treatment. `showTitle` becomes `openUserDetails`, `showCount` becomes `showErrorMessage`, `showMessage` becomes `openChannelVideos`, `showUrl` becomes `openGiveaway`, `showUser` becomes `openDonate` and `showStreamer` becomes `openBuySub`. The presenter methods `openStreamer`, `openChannelDetails`, `openStreamerProfile` and `openUserProfile` become `openGiveaway`, `openChannelVideos`, `openDonate` and `openBuySub`, along with the adapter and listener callbacks that call them.

Beyond these files, the channel details contract interface has to change in step. So does any other implementer or test double of it, and that still needs a look across the project. Comments that name the old methods need updating too. One explains why the giveaway fragment reference is kept, and the `setupLayout` comment mentions `setChatEnabled`. Some things must stay as they are. These include the call order in `closeGiveaway` (chat button first, then hide the fragment) and the null fallthrough in `openTFuelEarnings` when there is no channel or live stream. `restoreSensorOrientationLater` must still remove the pending callback before posting, so that repeated calls restart one 5000 ms delay instead of stacking several.

Tests should use a mocked view. They should check the following:
- An offline channel triggers `openChannelVideos` with the user id and `showToast(R.string.not_available)`.
- A restricted channel triggers `showRestrictedNotice`.
- An invalid user sending chat gets `showMessage(R.string.status_not_logged_in, 1)`.
- `openTFuelEarnings` passes `useTheta`, or null when there is no channel or live stream.
- `closeGiveaway` calls `showChatButton` and then `hideGiveaway`.

In the info presenter, `openDonate` should fall back to `showErrorMessage(R.string.error_generic)` when there is no streamer. These tests should pass with only the names changed.